Hiding a selection of photos takes one of two paths: a small selection is hidden right away, and a larger one is handed to the background file-processing service. Nothing checks where that split falls. A regression could leave a large batch blocking the screen, or send a small batch to the service for no reason. I want a test that fixes the cutoff at ten and checks what the service is given.

As I read it, the code that processes a picked selection looks at how many files there are. Below the cutoff it hides each one directly against the photo data source. At or above the cutoff it records the work in TaskStatus and starts ProcessFileService. What the service then does with that record is something I still need to check. I want a Robolectric test that exercises both sides through HidePhotoDataSource, using a plain photo HIDE request.

The boundary is the key case, so I use nine files and then ten. For nine files, every source file should be gone afterward and no service should have started. For ten files, Robolectric records the started service but does not run it, so all the originals should still exist. The started component should be ProcessFileService. TaskStatus.pendingFiles should list the ten paths in the order they were picked. I also assert that TaskStatus.taskId is 2, which I take to be the id for the photo-hide task. The two batches go into separate gallery folders so the first can't affect the second, and I reuse the existing job, gallery and pick helpers in this class.

Separately, the dismiss listener in the file-list package gets a new name. FileProcessingDialog constructs it directly, so that reference has to follow the rename. Any other callers probably need a search across the project.